The air ticket order screen (AirSetOrderActivity) has several related bugs. If loading the intent data ends the activity, setup still goes on to build the views. The "HongBaoYouHui" analytics event is logged even when the coupon screen is never opened. Refreshing the logged-in passenger list adds to the existing passengers instead of replacing them, so entries are duplicated. Before payment, float rounding noise in the price check is treated as a price change, and the adult, child or infant price type is picked when the price matches rather than when it changed. All of these should behave correctly.

In onCreate, loadRuleValues and loadIntentData run before initViews. If loadIntentData hits bad input and calls finish, initViews still runs on a finishing activity with missing data, which probably leads to null access. A plain isFinishing() check before initViews is the smallest fix and keeps the existing order. In the coupon click handler, addEvent("HongBaoYouHui") sits outside the inner branch, so it fires even when no coupon screen starts. I move it to right after startActivityForResult so it only counts real opens.

In the passenger refresh, the code keeps originSize from passengers.size() and then appends a fresh NTFContactRef for each filtered login contact without clearing the list first. Each refresh therefore stacks another copy. I clear passengers before the loop. I keep originSize, because it is read before the clear and is probably used later to compare against the old count. That later use still needs a look to be sure clearing doesn't change its meaning.

In the pre-payment check, nowPrice is built from gorderAmount minus ticketTotal minus insureCount times preferentialAmount, then compared to getPayAmount() with !=. With floats, tiny rounding differences send the user down the price-change path even when nothing changed. I switch to Math.abs(nowPrice - tmp) >= 0.001, the same tolerance the nearby seat comparisons already use, and update the comment to match. Inside that branch, priceType is meant to name which seat price changed, but each test uses < 0.001, which picks the first seat price that stayed the same. Flipping those to >= 0.001 fixes the meaning. The > 0 guards stay, so a zero server price is still never reported as a change.

Tests should cover these cases. An activity finished during loadIntentData must not reach initViews. The analytics event must fire only when the coupon intent starts. Refreshing the passenger list twice must give the same count. A rounding-only difference must go to payment. An actual adult fare change must give priceType 1, and a child-only change must give priceType 2.